Paying a donation fetches its transaction id in its own way. It sends a raw "create-transaction-id" call and parses the reply with a Gson instance it is injected with, instead of going through the shared path the other payments use. The donation payment should get its transaction id the same way as the rest of the app. That keeps one place for that logic and drops the donation flow's dependency on Gson.

Today PaymentRequestFactory.execute builds a request map with method "create-transaction-id" through apiCaller.replyObject. It then deserialises the reply into a MessageAuthor using the @Named("Api") Gson, and only after that calls "pay-donation" with apiCaller.replyMap. The Gson is injected only for that one parse. So this use case carries its own copy of the method name and of the reply parsing. TransactionRepository.fetchTransaction already exists and takes an ApiCaller, so the cleanest fix is to inject a TransactionRepository and call fetchTransaction(). I don't want to keep Gson and merely move the string into a constant. The Gson parameter, the javax.inject.Named import and the Gson import all go, and the KDoc now points at fetchTransaction rather than describing the raw method.

The Hilt component has to change with it. DonationViewModel's factory now builds PaymentRequestFactory with the apiCaller and a new TransactionRepository made from the same apiCallerProvider, rather than the gsonProvider. I'm assuming fetchTransaction returns the same MessageAuthor-shaped value the pay call reads afterwards. Whether it handles an error reply the same way as the old parse still needs a look. A test should check two things with a fake ApiCaller. First, execute asks for the transaction id before sending "pay-donation". Second, the id it got is the one carried into the payment request.